Our activities pick backend requests by bare integers. Profile edits call RequestFactory.create with 15, the English-name lookup uses 251, the password change uses 22, and outward lessons use 161. The callbacks then switch on those same magic numbers. Nobody can tell what 15 means without digging, and a typo silently routes to the wrong endpoint or misses the response branch. I'd like every request site and response switch to refer to the request type by a readable, shared name instead.

Right now MeEditeUserinfoActivity sends nick_name and real_name updates through RequestFactory.create(15, field, value, ""). Its onResponse switch matches on case 15 to store the returned UserEntity via OwnApplicationLike.loginUser and grant the USER_INFO_CHANGE award. The same literal 15 is repeated in GetEnglishNameActivity, SetBirthdayActivity, SetSexActivity and MeUserInfoActivity. Other literals are 251, 22 and 161. The sending side and the receiving side are only linked by matching the same number by hand, and that is the fragile part.

I'll give these types names in the api package, in ApiRegistry next to GenericRequest, and reference them everywhere. The names are UPDATE_STUDENT_FIELD_REQUEST, ENGLISH_NAME_REQUEST, UPDATE_PASSWORD_REQUEST and GROUP_DATA. They must be compile-time int constants (static final) because they are used as case labels. An enum would read nicer, but request.getType() and RequestFactory.create presumably take ints. Switching to an enum would ripple through the factory and every callback, so constants keep this a pure rename. Each constant's value must equal the old literal exactly, or requests would hit a different endpoint. I still need to check that RequestFactory's own dispatch uses the same numbers.

Every caller of these literals needs the import and replacement. That includes files beyond this one, and a project-wide search for create( with numeric first arguments and numeric case labels will find stragglers. Behavior should be identical. A small test can assert each constant's value against the old number and that RequestFactory.create with the constant still builds the same request type.